The fragment reader adapters in app.fragments are typed against an unclear type, o_2, imported from h6. They should be typed against Apollo's ResponseReader so their signatures are readable and match what the generated fragments actually consume. This should happen across the whole family of adapters.

LResponseReader is a singleton Function1 that takes an o_2 and returns a BorrowerPairFragment by calling BorrowerPairFragment.invoke(reader). The name o_2 says nothing about what it is. The sibling adapters (EdgeReader, U1ResponseReader, O0ResponseReader and others) all have the same shape. I'm switching the parameter type and import to com.apollographql.apollo.api.internal.ResponseReader across all of them, and the KDoc line that mentions o_2 changes in the same pass. Keeping a typealias from o_2 would just keep the unclear name around.

The entry point on the fragment is a separate question. For BorrowerPairFragment the call becomes BorrowerPairFragment.parse(reader). That matches LoanDocFolderFragment.parse and LoanDetailFragment.map in their own adapters, while EdgeReader goes through BorrowerPairFragment.MAPPER.map. I still need to confirm parse exists on BorrowerPairFragment and accepts a ResponseReader. A compile check is the main test. A small parse test would confirm LResponseReader and EdgeReader produce equal fragments from the same reader.